The ChatMessage constructor that parses a received JSON string, and the helper that builds a message ID, use single-letter local names. The parsed object is called `j` and the device identifier is called `d`, so a reader has to trace each use to learn what it holds. The ID helper also calls `toString()` on a value that is already a String. I want these readable, with descriptive names and no redundant call, and with parsing and ID generation behaving exactly as they do today.

The JSON constructor builds a JSONObject named `j`. It always generates a fresh ID with `generateId()` and sets status to 0. It also copies `fromuid`, `type`, `msg`, `filename` and `filesize` only when each key is present, and strips colons from the file name. In `generateId`, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing. The device ID from `TelephonyManager.getDeviceId()` sits in a variable called `d`, and it is used only when it is non-null and non-empty.

My plan is to rename `j` to `received`, which says that it holds the incoming payload, and `d` to `deviceId`, and to drop the extra `toString()`. I could also reshape the repeated `has`/`get` pairs, for example by switching to `optString`. That would change behaviour, though: fields whose keys are missing would be set to defaults where today they are left untouched, and type mismatches would no longer throw. So I am keeping the structure exactly as it is and limiting this to names.

Both variables are local, so nothing outside the file needs to change. The substring of the last 8 characters, the null and empty check on the device ID, the random suffix and the JSONException handling all stay the same. A test should check that parsing a JSON string with and without each optional key gives the same fields as before. It should also check that colons are still removed from `filename`, that `toUid` stays empty, and that the generated ID still starts with the 8-character time fragment.